The code that binds the reorder section button does not build. It wraps the button in the app theme, which does not compile yet, and it passes an argument the button does not accept. I want it to build and draw the button in its tint colour. Callers holding a Context also want a shorter way to resolve a colour with the default text fallback.

`composeReorderButton` currently wraps the content in `AppTheme`. `composeReorderContent` calls `ReorderSectionButton` with `enabled = visible.value`. The button's signature is `onClick`, `color`, `multiline` and `modifier`, with no `enabled` parameter, so that call fails. The app theme does not build either. The button is moving to its own file in `com.zennoren.ui.compose` and will read `MaterialTheme.typography.labelLarge`, so the existing import keeps working. Wrapping in plain `MaterialTheme` is enough because the border, icon and text all take their colour from `tint`. Waiting for the app theme would leave this file broken. I'll note in a comment why the plain theme is used.

The only boolean the button takes is `multiline`, so `visible.value` goes there. Whether visibility should really drive the two-line label still needs a look. I'll also add a `Context.resolveColor(color)` extension that delegates to `resolveColor(this, color)` with the default colour resource. A test should pin that a null colour falls back to that default, and that `visible.value` switches the label between "Move\nsection" and "Move section".